Several quotation screens and click listeners check whether a string field is blank: airport IDs, aircraft IDs, prices, and JSON response bodies. They all call a shared helper whose class and method names are unclear, so anyone reading the validation code cannot tell what is being checked without opening the helper. I want that helper to have a plain, descriptive name, and every caller updated to use it. Nothing about validation or response handling should change. This matters because these checks decide which toasts users see and whether cached airport and currency lists are replaced.

Right now the quotation code checks for blank strings with a helper reached as `com.bumptech.glide.c_2.l(...)`. In this activity it guards the airport check in validation, where an empty departure or arrival airport ID shows "Please select the airport in" plus the city. It also guards the early returns in `setLabel`, `putValue` and the trip-plan body handler, the auto-selection of a single airport per city, and the duplicate-aircraft check on plans. The same call appears in `AdjustQuoteActivity`, `AddQuoteActivity` (imported as a bare `c_2`), `AddQuoteClickListener` and `QuotationClickListener`. Behaviour is fine. The problem is that the name tells a reader nothing, so each of these conditions has to be decoded by opening the helper.

My plan is to rename the helper itself to `StringUtils.isEmpty`, keep it in the same package, and leave its body exactly as it is. I considered replacing every call with `TextUtils.isEmpty`, since `AddQuoteClickListener` already uses that for `getSupplierStoppagePrice`. I don't want to do that in a rename. I still need to look at what the helper does with null and with whitespace-only input, and if that differs from `TextUtils` even slightly, swapping them would change which toasts fire and which responses get parsed. Keeping the package also means the fully qualified references only change in their last two segments, which keeps every edit mechanical and easy to review.

The conditions have to stay logically identical. Negations must be carried across exactly. For example, the auto-fill condition is "city ID is not blank and airport ID is blank", and `QuotationClickListener` skips a sub-trip only when both airport IDs are non-blank. The early returns in `setLabel`, `putValue` and the trip-plan handler must still fire on the same inputs. The trip-plan handler's dialog dismissal must still come before the blank check, so an empty body still closes the loading dialog. In the plan loop, the `currentPlanSet.contains(...)` test stays ahead of the blank check, so the evaluation order stays the same.

Beyond this file, I need to rename the helper class and method themselves and update the `AddQuoteActivity` import. Every other caller across the project also has to move over. Files I haven't opened probably use it too, so I'll search for both the fully qualified form and any bare `c_2` import. The compiler will catch any reference I miss. It won't catch a caller that reaches the helper through reflection or a string name. That seems unlikely, but a quick search is cheap.

The renamed class sits in the `com.bumptech.glide` package, which looks like the image library's namespace. I'm keeping it there for now to limit this to a rename. Moving it into the app's own package would be a reasonable follow-up, but it would touch every import line again and isn't needed to make the call sites readable.

For tests, the most useful thing is a small unit test on `isEmpty` that pins its current answers for null, the empty string, a whitespace-only string and an ordinary value. If anyone later "simplifies" it into `TextUtils.isEmpty` or adds trimming, the difference shows up immediately. On top of that, I'd pin the validation paths: a sub-trip with an empty departure airport still produces the airport toast for its city, and a plan with an empty aircraft ID still produces "Please select an aircraft". A blank JSON string passed to `setLabel` or `putValue` should leave the cached airport and currency lists untouched.